When RadEventCoroutine parses the stored params of an event into a Map of String to Object, it builds the Moshi adapter with an unclear local value, qb9.a, as the annotation set. The parsing should instead ask Moshi for a plain, unqualified adapter using the library's own empty annotation set, so the lookup is clear and does not rely on that opaque value.

Right now, while handling each event, the coroutine takes the session id from event.b and builds a map type with i0a.J(Map.class, String.class, Object.class). It then gets the adapter from a fresh Moshi.Builder via adapter(mapType, qb9.a). The second argument is the annotation set that qualifies the lookup. qb9.a is unclear, and I am only assuming it means "no annotations." If it does not, Moshi could pick a qualified adapter or fail to find one, and the params block would take its failure path.

My plan is to pass Util.NO_ANNOTATIONS from com.squareup.moshi.internal, which is Moshi's own empty annotation set, and add that import. The mapType helper and the try/parse logic stay as they are. I also want to check whether qb9.a is used anywhere else and whether it can then be removed.

A test should feed a stored params JSON object through this path and check that it comes back as a Map of String to Object. It should also check that malformed JSON still reaches the existing fallback.